The request's enter and exit animations live in fields and getters named as if they were paging values (pageIndex/pageSize, setPage). Readers of Router and the interceptors misread what these values mean. The names should say they are transition animations, and behaviour should stay the same.

Today Router reads request.getPageIndex() and getPageSize(). When either is nonzero and the context is an Activity, it passes them to overridePendingTransition as the enter and exit animations. The class comment has to explain that pageIndex/pageSize really hold animations, and the transitionAnimation builder method just forwards to setPage. That note only papers over the misleading names. So I'll rename the fields, constructor copies and getters in ApiRequest and its Builder to enterAnim/exitAnim. I'll also rename setPage to setTransitionAnimation, not just add more comments.

Every caller has to move with it: Router's launch path, GrayRouter, VideoRouter, and RouterInterceptor.routeToLogin. Comments that mention "paging" should say "animations". I probably also need to search the rest of the project for setPage and getPageIndex/getPageSize uses, since the old names go away. A test should check that both animation values set on a request reach overridePendingTransition unchanged, and that the builder's copy constructor keeps them.